In Settings, backing out of the document picker for a download or upload is silently ignored. The fragment never reacts to the cancellation. A cancelled pick should still reach the usual per-request handling so the screen can respond, without crashing when no document comes back.

Right now `onActivityResult` returns at once whenever `resultData` is null, whatever the request or result code. The system picker reports a cancel as `RESULT_CANCELED` with no Intent. So a cancel never gets to the code that routes by `requestCode`, and the download and upload branches cannot tell that the user backed out. I can't just drop the null check, because `resultData.getData()` would then throw on any result that comes without an Intent.

My plan is to keep the early return for every null-Intent result except `RESULT_CANCELED`. For a cancel I set `selectedFileUri` to null and skip `getData()`. I prefer this to handling cancellation inside the early-return block, which would mean repeating the `requestCode` routing there. A `RESULT_OK` without an Intent still stops early. A cancel that does carry an Intent also passes through, and its URI may be null too. Because of that, the download and upload branches still need a look to make sure a null `selectedFileUri` is handled and never used to open a stream.

A test should click each button, answer the pick with `RESULT_CANCELED` and a null Intent, and assert three things: nothing crashes, nothing is written, and the screen gives whatever cancel feedback those branches produce.